MapLibrary holds on to its logo and copyright drawables for its whole lifetime, and callers have no way to drop them. When the map is torn down or needs to free memory, those drawables stay alive. We want a way to release them so they are created again on the next logo load. At the same time, the drawable resource IDs MapLibrary uses now come from a differently named holder class, so its references must follow.

Right now loadLogo fills logoDrawable from the library_naver_logo resource only when it is null, and it probably fills copyrightDrawable the same way. Once set, nothing in MapLibrary ever clears them. That means the drawables live as long as the MapLibrary instance does. There is no hook that an owner can call during teardown or a memory-pressure path to let them go.

The simplest fix takes advantage of that lazy null check. I will add a protected release method that sets both fields to null. The next call to loadLogo will rebuild them, so callers don't need a separate reinitialise step. I'm not recycling bitmaps or clearing callbacks on the drawables. They come from resources, and recycling them could hurt shared resource-cache state, so nulling the references is enough. Calling release twice, or before anything was ever loaded, is harmless. Whatever draws the logo will still need a look, to make sure it handles null fields or calls loadLogo first after a release. The callers that should invoke release, probably in the map view's teardown, also need to be wired up elsewhere.

Separately, the resource-ID holder is now DrawableIds instead of MapDrawables. So the import and the three references change: selector_btn_navermap_bg for the launch button, library_naver_logo in loadLogo, and mapbg_blank in loadBlankBitmap. A test should check that after release, loadLogo produces non-null drawables again. It should also confirm that the button background and blank bitmap still resolve through the renamed IDs.